The router in the mesh layer reaches all of its wrap-protocol helpers through DmWrapCrypto: the rate-window counter, key validation and tweaking, HMAC, session-key derivation, header builders, frame parsing, the alive-flag check and the hex-length check. Those helpers are being given a different home, and DmWrapCrypto is no longer where the router should find them. I want the router to use the helpers in their new location with no change in behaviour. Probe, proof and relay frames must stay byte-for-byte the same, and every limit and reply code must stay as it is now.

Right now MeshRouter calls static helpers on DmWrapCrypto in several places. The proof-request handler calls countRecent and drops the request when the recent count is at least 16. The same handler calls isValidPublicKey, tweakPublicKey, hmacSha256, deriveSessionKeys and derivePublicKey while it unmasks the sender and compares tags. The proof reply calls buildHeader(2, ...) and the probe sender calls buildHeader(1, ...). The padded relay frame uses buildHeader(3, ...) and then parseFrame to get the frame id. putPeer and the peer scans call isFlagSet. The relay-request path calls isHexOfLength and buildTaggedHeader with reply codes 0, 1 and 2. None of this logic belongs to the router itself. It only needs these helpers to be reachable.

The problem is not the router's behaviour. The helper set is moving to a different holder, which I'm referring to as ReceiptStatus, so DmWrapCrypto stops being the place the router should call into. If any call site keeps pointing at the old class, the build either breaks or ends up split across two homes for the same logic. I want one home and every call site pointing at it.

I'm keeping this as a plain retargeting of call sites, with identical method names and argument order. I considered two other options. A thin forwarding layer left behind in DmWrapCrypto would keep two names alive for the same logic. Restructuring the router at the same time would mix a move with behaviour changes, so a review couldn't confirm that nothing else moved. A mechanical swap keeps every condition intact. That includes the 32-byte masked key and 16-byte tag length checks, the "pyblock-mesh-dmwrap-who-v1" label fed into the HMAC, the 2048-byte padding arithmetic and the bytes written at offsets 7 and 8.

There are edge cases to watch. isFlagSet appears with a boxed Long that may be null in putPeer, and with a primitive long elsewhere. The new holder therefore has to keep both overloads, or at least accept both argument kinds with the same meaning, including whatever it does for null today. derivePublicKey can throw, and all three of the router's call sites wrap it in a try/catch that turns any throwable into null. That contract needs to hold in the new location. tweakPublicKey returning null still has to mean "skip this secret".

Outside this file, the helper class itself has to expose these methods under the new name. Any other callers of DmWrapCrypto probably need the same retargeting. The J3.* utilities, MeshHelpers and SessionKeys are untouched here. I still need to search the project for remaining references to the old class before removing it, and to check whether anything else depends on it that isn't a simple static call.

Tests should pin the behaviour rather than the name. A probe built for a fixed offer id and fixed keys should produce the same header, ephemeral key, masked key and tag bytes as before. A proof reply should still carry a type-2 header followed by the reply key. A relay frame for a given payload should have the same padded length and the same length bytes at positions 7 and 8. The proof handler should reject a request once 16 timestamps fall inside the window. Relay requests should still get tagged reply 0 for an already-seen event, 1 when auto-relay isn't ready or the rate is exceeded, and 2 when validation fails.